The entity classes still use generic parameter names such as par1 and par1DamageSource in their overridden callbacks. That makes the code hard to read, especially in the fall-damage and death handlers. Give those parameters descriptive names like fallDistance and source without changing any behaviour.

In the wraith, the fall handler func_70069_a takes a float named par1 and has an empty body, so falling never hurts it. The death handler func_70645_a takes par1DamageSource, passes it to super, and then calls func_70106_y to remove the entity right away. The names say nothing about what the values are. I'm renaming them to fallDistance and source. The method names have to stay as they are because they are overrides, so only the parameter names and their uses inside each body change.

This is a consistency pass. The same death-handler signature shows up in the trog, troll, assassin, golems, titan, mages and demigod, so I rename source there as well. I also rename lightningBolt, entity and amount where those appear, so every class reads alike. Each edit is a rename confined to a single method, so behaviour can't change. The only risk is missing a use inside a body, and the compiler would catch that. A test isn't really needed beyond compiling and checking that deaths still grant the achievements.